A device stored with type 2 is ambiguous: it could be an iPod or an Android pad, because both constants use 2. So isAndroid() reports an iPod as Android. Each device type needs its own distinct value so stored types can be told apart.

In CtrlDevice the device-type constants are TYPE_IOS_PAD 0, TYPE_IOS_PHONE 1, TYPE_IOS_POD 2, TYPE_ANDROID_PHONE 3, and TYPE_ANDROID_PAD also 2. A comment already admits the clash: a stored 2 cannot be resolved, and isAndroid() returns true for it, so an iPod is treated as an Android device. I keep TYPE_IOS_POD at 2 and give TYPE_ANDROID_PAD the unused value 4. Changing the iOS side instead would shift an iOS value, and 4 fits after the existing range. Once the clash is gone, the warning comment goes too.

The edge case is data that already holds 2. Those records were probably written for both iPods and Android pads. After the change, 2 reads as an iPod only, so Android pads saved earlier may need migrating or re-detecting. That still needs a look. isAndroid() probably compares against these constants, and it has to check 3 and 4 and not 2. Any switch statements, or anything that relies on the value range, also need reviewing. A test should pin down that the type constants are pairwise distinct, that isAndroid() is false for TYPE_IOS_POD and true for both Android types, and that a device saved as an Android pad reads back with the same type.